The configurator GUI has a few rough edges around saving and testing facade server configs. If no server name is selected at all (the chooser's selection is null), saving goes ahead instead of asking for a name. After saving, the chooser jumps to the first name in the list instead of staying on the entry just saved, which confuses users. And a successful connection check leaves its test sessions open on the WSS (and the WAS, for SAML), so every check leaks sessions on the servers. Saving should reject a missing name, keep the saved entry selected, and a valid check should leave no sessions open.

The save path in GUI validates the server name with a condition that only fires when the selected item is non-null and its text is empty. A null selection fails the first half, so the error branch is skipped and the save probably goes on with no name. I want the opposite logic: show "please_enter_a_server_name" when the selection is null or its text is empty. With the null check first in the or, the toString call is never reached on null. A test should clear the chooser's selection, call saveConfiguration, and assert that this message is the last one shown.

After a new entry goes into facadeServerConfigTable, refreshServerChooser rebuilds the list, and the comment says it fires selection events and moves the selection to the first enumerated name. Changing refreshServerChooser to keep the selection would probably affect its other callers, so I would rather reselect serverName right after the refresh. The comment needs updating to say the saved name is selected again. The selection events from that call probably run the chooser's usual handler. That likely just loads the entry that was just saved, but it still needs a look.

In checkConnection, the valid paths return true straight away. In the SAML branch, the closing of the WAS session sits after the if/else, and the existing comment says only the not-valid paths reach it. The WSS session from getSession is not closed on either path. On the valid path I close the WSS session with sessionID and then the WAS session with sessionInfo.getID(), before logging and returning. In the password branch I close the WSS session before returning. I am leaving the not-valid paths as they are. The WSS session opened there, if any, stays open, and that is outside this change. The comment above the shared asc.closeSession should say the valid path closes its session before it returns. If closeSession throws, the surrounding catch handles it.